Money values are displayed inconsistently across the app. Recent transactions, balances, contributions and expense details each go through one of several different AppUtils formatting helpers, so the same kind of amount can look different from one screen to the next. All monetary values should be shown in one consistent currency format everywhere, so users see amounts presented the same way.

In the recent transactions screen, a transaction amount is read with optDouble and Integer.MIN_VALUE as the default. When that sentinel comes back, the raw string is sent to AppUtils.formatAmountString. Otherwise the double goes to AppUtils.formatAmount. The account and portfolio balance labels also use formatAmountString. Other screens mix formatAmount, formatBalance and formatCurrency, and AccountSummaryFragment already uses formatCurrency for some of its rows. The inconsistency comes from those separate helpers existing side by side. I'll route every call to AppUtils.formatCurrency rather than adjust the older helpers one by one, since formatCurrency is already the one in use for currency.

formatCurrency has to accept both a double and a String. The transaction branch passes the raw TransactionAmt string when it isn't numeric, and the balance fields here are passed as strings too. I need to check that a String overload exists and that it handles unparseable or empty input without throwing. I'm leaving the sentinel fallback logic as it is.

Every caller of the old helpers across the fragments has to move: transaction details, account info, account summary, HSA, investment, contributions, expense edit and expense details. After that I need to check whether anything still uses the old helpers. Tests should pin down the formatCurrency output for a numeric double, a numeric string, a negative value, and a non-numeric string.